The app's accent blue is typed out as a raw hex literal, 0xff2aabee, in many screens: the group info screen, profile, profile editor, media composer, chat media, avatar editor and the initial-letter avatar. The same colour is spelled with different cases and conversions, so it cannot be found or changed reliably, and a slight mismatch between screens would be easy to miss. All of these places should take the accent from one shared theme colour, with no visible change today. A later change to the brand colour should then need only one edit.

In the group info screen the accent blue appears as the inline literal 0xff2aabee.toInt() in four places. The member row's presence line turns blue when the member is online. The tab selector's select function colours the chosen tab blue and the rest with Palette.secondary. The category loader repeats that tab colouring after its request returns, inside the check that body.tag still equals the index. The menuAction helper tints its icon blue through ColorStateList.valueOf. Elsewhere the same value appears as 0xFF2AABEE.toInt(), for example in MediaComposerActivity, InitialAvatar and AvatarEditorActivity. A search for one spelling misses the other.

The root problem is a missing single source for the accent. Palette already supplies theme-aware colours such as Palette.text and Palette.secondary, so it is the natural place for the accent too. I will use Palette.BLUE and have every call site read that. I am choosing a constant over a function that takes a context because the blue does not change between light and dark mode. That keeps the call sites short, and they can drop into ColorStateList.valueOf or rounded(...) directly. I need to confirm that Palette.BLUE is defined as 0xff2aabee and exposed as an Int, so the colour stays exactly the same. I am not moving the tab highlight backgrounds, 0xff34506a and 0xffcfe8f7, into Palette in this pass. They are separate from the accent, and the scope here is only the blue.

Duplicated logic is a related issue. The tab colouring exists twice: once in select and again in the success callback. I am not merging them now. Both places will read the same constant, so their colours cannot drift apart. A later cleanup could have the callback call select.

The other screens need the same treatment. ProfileActivity has the "Информация" header, the edit and QR buttons and the QR drawable tint. EditProfileActivity has the camera badge background and the field labels. ChatMediaActivity has its tab text. InitialAvatar uses the blue as its default colour property. AvatarEditorActivity has the primary button, and MediaComposerActivity has the play button and its primary and outline buttons. While I am in MediaComposerActivity, I will replace the bare -1 with Color.WHITE and 0 with Color.TRANSPARENT. These are the same integers, so nothing renders differently. In ProfileActivity I will write the SDK 31 check as Build.VERSION_CODES.S, which is the same threshold given its name. Other files still need a grep for both spellings of the literal so that none remain.

There are a few edge cases. The colour must keep full alpha: if Palette.BLUE were declared without the ff prefix, everything would turn transparent. The constant has to be accessible from the GroupInfoActivity lambdas. Because it is static, there is no receiver ambiguity between this@GroupInfoActivity and the view's context. The presence line still chooses blue only when item.optBoolean("online") is true, and the creator label is unaffected.

For tests, a unit check should assert that Palette.BLUE equals 0xff2aabee.toInt(). UI tests should confirm that the selected tab's text colour and the menuAction icon tint match that value, and that unselected tabs get Palette.secondary. A simple grep in CI for 2aabee, case-insensitive, outside Palette would stop the literal from creeping back.